The progress item binding, which serves both the progress-bar row and the file-name row, no longer builds. Its constructor does work before calling the superclass constructor. Its imports point at binding base and observable types under a package the rest of the binding layer has stopped using. It also reads observable values through a raw field instead of their accessor. Sibling bindings such as the BLE OTA activity binding already use the shared `z0` base, `ObservableField` and `BindingCommand`. This one should match them and compile, with its rebinding behaviour unchanged.

Right now the class extends `v_2`, imported from `app.garneno`. It treats observed values as `m_2` and the click action as `b_2` from `o6`, and it reads each observed value through a public field `M`. The neighbouring bindings have moved on. `BleOtaActivityBinding` extends `z0.v_2`, declares its progress and finish holders as `androidx.databinding.ObservableField`, calls `get()` on them, and types its commands as `me.frame.mvvm.binding.command.BindingCommand`. This class still points at the old names, so it no longer lines up with the types the view models hand back. `FileImportViewModel` and `DetailedLogDialogActivityViewModel` probably now return `ObservableField` and `BindingCommand`, and that still needs a look. What `m_2` and `b_2` stood for is unclear from their names, but the usages show they play exactly the observable-field and command roles.

There is a second, independent build error in the constructor. It calls `v_2.J(v, 2, null, null)` to gather the two view slots before `super(null, v, 1)`. Java requires the superclass constructor call to come first, so this cannot compile whatever the imports are. `J` is a static helper and the slot array is not needed until after construction, so the fix is simply to call `super` first, then collect the bindings. The slot comment moves with that call. The superclass constructor does not take the array, so nothing needs threading through a helper or a static factory.

For the types, I could repoint `m_2` and `b_2` at some `z0` equivalents. That would only keep another layer of unclear names alive while the sibling bindings use the real library classes. So I use `ObservableField`, `BindingCommand`, `z0.f_2` and `z0.v_2`, and I replace every `.M` read with `.get()`. That covers `maxProgress`, `currentProgress` and `resultNum` in variant 0 and `fileName` in variant 1. The casts to `Integer` and `String` stay as they are. `ObservableField` is raw here, matching the OTA binding, so `get()` returns `Object` and the casts are still needed.

The field-change handler also needs care. Each case casts the incoming value to the observed type before setting a dirty bit. Variant 0 sets bits 1, 2 and 4 for field ids 0, 1 and 2, and variant 1 sets bit 1 for field id 0. Only the cast type changes; the bit mapping and the `status == 0` guard stay exactly as they are. In variant 0's execute path, the `0x1f` mask and the rule that either progress value re-reads both must be kept. So must the order in which `maxProgress` feeds `mData` and `currentProgress` feeds `mCurrent` through `v_2.N`. In variant 1 the click command is still rebound only under `0x6`, so a file-name change alone refreshes the text and nothing else.

Beyond this file, anything else importing from `app.garneno` or `o6` for these roles needs checking. The other bindings and view models are being moved to the same names, for example `MonitoringFragemntViewModel` now takes `l_2`, `m_2` and `n_2` from `z0`. Anything left pointing at the old package will fail the same way.

A test should inflate both variants against view models that expose `ObservableField` values. For variant 0, setting the current and max values should drive the progress bar with max and current in the right positions, and changing the result field should update the percent text. For variant 1, changing the file name should update the text without rebinding the click, and swapping the item holder should rebind both. Null holders should not throw during execution.